The static initializer in SerializerStubC builds its three-level EntryType chain on its own EntryLeaf. Sibling stubs and handlers need to end their nested chains on one common leaf type, so the chain should end on that shared leaf.

In the static block of SerializerStubC, TypeChains.resolve gets a chain that nests EntryType three times through nestEntry and entryDepth with depths 2 and 3. The innermost value is new EntryLeaf(1). That is not the only thing that differs from the other stubs. SerializerStubD ends its seven-level ItemType chain on ItemLeaf, and ThrowingHandler2 ends on EntryTypeFactory. Each of them builds its base from its own class, when they should probably all share one. I plan to swap only the innermost constructor for the shared leaf class, rf2, whose purpose is unclear from its name. I keep the argument 1, the nesting, the depth values and the resolve call as they are.

I still need to check that rf2 has a one-int constructor and fits what nestEntry expects where EntryLeaf fit before. If EntryLeaf then has no callers, I should decide whether it stays. A test should load SerializerStubC and confirm its static initializer resolves the three-level chain without error.